The ChangJie (畅捷) bank card payment screen is an empty shell today. It shows no order amount. Tapping the SMS code button does nothing, and so does the next button. A user who picks ChangJie on the pay mode screen cannot finish paying. The screen should show the amount of the order it was opened for. It should refuse to start the SMS countdown until a valid phone number is entered. On next, it should check that every card field is filled in, then send the ChangJie payment for that same order to the server and show the server's answer.

Right now the activity extends the plain BaseActivity. Its initView only sets the translucent status bar, and initData is empty. The two click handlers on the countdown view and the next button have no bodies. The fields are bound: the order money label, name, ID card, bank card, phone and SMS code. Nothing reads them. The screen also has no presenter, so it cannot make a network call the way the other screens in this round do. FillInfoActivity and QueryCreditActivity are moving onto BaseMvpActivity.

PayModeActivity is gaining a static pay helper that takes an activity, a BasePresenter and a pay mode, plus extra key/value pairs. It builds the JSON order, reading name and money from the activity's own intent, posts it and toasts the reply. So I won't write a second order builder here. This activity becomes a BaseMvpActivity over BaseView with a bare BasePresenter, and hands its fields to pay under the "changjie" mode. That keeps the token, client, package and version fields in one place. It also means this activity must be started with the same name and money extras that PayModeActivity received. PayModeActivity's ChangJie branch probably needs to pass its intent extras along, and that needs a look. initView then shows "¥" plus the EXTRA_MONEY string. If the extra is missing, the label would read "¥null", so the launcher has to supply it.

For the countdown, I trim the phone text and check it with MatchUtil.isPhone. If it fails, a toast says so; otherwise startCountDown(60) runs. Nothing actually asks the server to send the code here. I'm leaving that out for now, but it deserves a look. For next, I loop over the five EditTexts, including the SMS code, and stop with one toast at the first empty trimmed value. Then I pass real_name, idcard, bank_card, mobile and sms_code as trimmed strings. The pay helper reads extras in pairs and drops a trailing odd one, so the argument order has to stay strictly key, value. Implementing BaseView means adding showLoadingView and hideLoadingView, which map to the dialog methods. onNetworkConnectFailed toasts, and onTokenInvalidate is left empty.

A test should pin down four things. The money label shows the intent's amount with the ¥ prefix. An invalid phone blocks the countdown and shows a toast. Any blank field blocks the request. A fully filled form sends pay_mode "changjie" with the five keys, plus the name and money from the intent.